The app's start sync now runs through WorkManager when MainActivity launches. Under Robolectric, the static WorkManager instance outlives each test's App. The library view test must get a WorkManager bound to its own App and workers before the activity starts, so the test behaves reliably.

This library view test builds its database handle straight from the App component and lets the compose rule launch MainActivity. Now that the app enqueues a library sync on start, that sync goes through WorkManager. Under Robolectric the WorkManager instance is static, so it probably still belongs to an earlier test's App and its worker factory, unless something rebinds it. The other UI tests hit the same problem, so I use the shared helper, bindTestWorkManager. It initializes a test WorkManager with the App's workerFactory and a SynchronousExecutor.

The binding has to happen before the activity launches. The simplest place is the property initializer that already fetches the App, with an also call before reading the component. Unlike the reader and search tests, this test runs no stub server in the code I'm changing, so I see no need to await the start sync here. Still, a test should confirm the library still shows only the items the test inserts.